The deletesAll test in SystemMsgActivityTest clicks emptyText to delete every message, but it never checks that this view is visible or that it reads "Borrar todo". If the label is wrong or the view is hidden, the test still passes. The test should fail in those cases, so it covers what a user actually sees.

Right now deletesAll opens the activity with a welcome message for "device-sys-2". It calls performClick on binding.emptyText straight away, waits until the adapter's message list is empty, and asserts that nothing is left on the server. performClick fires the listener whether or not the view is on screen. So if emptyText were hidden, or showed some other label, the test would still go green while a real user could not see or tap it.

Before the click I'll assert two things: emptyText.isShown() is true, and its text equals "Borrar todo". I'll use contentEquals so the check works on the CharSequence from getText without converting it to a String. Only assertTrue needs importing. The rest of the test, including the idle wait and the server check, stays as it is. The label is hard-coded in Spanish, so a translation or locale change would probably break this test. I accept that, because the point is to pin the exact text users see.